Two trip-form tests, CchbdActivityTest and CcsqdActivityTest, each repeat the same long sequence: pick 张三 as traveler, go to the next page, and fill the first leg (北京南站 to 上海虹桥站, 推介会, departure and arrival times). The duplication makes both tests harder to read and maintain. The steps should live in one place, and the tests should behave exactly as they do now.

In CchbdActivityTest, after picking the trip dates, the test opens layout_traveler and picks 张三. It taps tv_next_step and waits for shown(add). It takes the first child of the recy_project RecyclerView and sets et_starting_point, et_arrival_point and et_matter. Then it opens the departure and arrival time pickers and confirms each with pick(). CcsqdActivityTest has the same block word for word. Both tests extend OaFormCase, which already holds shared helpers such as submit, chooseInDialog and pick, so a protected helper taking the Activity belongs there. A per-file private method would leave the copy in place.

The helper has to keep the order: the traveler choice before tv_next_step, and shown(add) before reading recy_project. The leg is read with getChildAt(0), so the first row must exist once the page is shown. OaFormCase will now need the RecyclerView, View and TextView imports. The test classes lose them, assuming nothing else in them uses those types, which still needs a check. Nothing new is asserted: the existing checks on businessTripReportApplication and businessTripApplication records should pass unchanged.